When I take a oneof sub-builder with `getLabelSkuBuilder()` on a `RecallData` builder, set a field on it, and then call `mergeLabelSku` with another `LabelSku`, the fields I already set are lost. Merging should combine both messages, not replace the one I built up. The same problem affects `channelSku`.

In the generated `RecallData.Builder`, the merge methods for the `recData` oneof branch on whether a field builder already exists. When it does (`labelSkuBuilder_` is non-null), the current code calls `mergeFrom(value)` if `recDataCase_ == 2`. It then calls `setMessage(value)` unconditionally. That `setMessage` overwrites the merged result with the incoming message alone, so whatever the caller put into the builder disappears. `mergeChannelSku` has the same shape with `recDataCase_ == 1`.

The fix is to make `setMessage` the else branch. It should only run when the oneof currently holds a different case, and in that case replacing is correct. Both merge methods need this change. `recDataCase_` is still set afterwards in either branch. The test should build `RecallData` through `getLabelSkuBuilder().setLabel("new")`, merge in a `LabelSku` that has only a sku, and check that both the label and the sku survive.